The Learn UI tests are flaky. Waiting for text gives up after 8 seconds, which is too short when the test machine is slow. Holding a labelled button can also fail to find its node or land in the wrong place. These tests should pass reliably without changing what they check.

Today `holdAndSay` finds the button through `onAllNodesWithText(label)` on the merged semantics tree. It takes the first match's `boundsInRoot.center` and presses there while `micHz` feeds the fake mic. In the merged tree the text can be folded into a parent node, so the first match may be a larger container. The center of that container is not the label, or the lookup misbehaves when merging hides the text node. Querying with `useUnmergedTree = true` returns the text node itself, so the press lands on the label. Index 0 is still taken, so duplicate labels still resolve to the first one.

The other failure is timing. `waitForText` polls `waitUntil(8000)`, which is too tight when these Robolectric tests run under load. Screens backed by a stub backend can take longer than that to show content. I'm raising the limit to 30_000, the same value the neighbouring Forex and Interpreter tests move to. That keeps one consistent limit across the suite instead of tuning each wait separately, and a passing wait still returns as soon as the text shows. The tests need no other changes.